The `TimestampedValue` class stores its string payload, such as a status message or blog post text, in a field called `name`. That misleads readers, because the value is free text and not a name. I'd like the field to carry an accurate name, with every user, including the MSN service's sign-in message and status/blog handling, reading the renamed field. Behaviour should stay exactly as it is.

`TimestampedValue` holds a string plus a creation timestamp. Callers use that string as a status message or a blog entry. In this service the sign-in notice appends `loadStatus().name` to the message. The status update puts `blogs.current.name` under key 83 when it differs from `blogs.previous.name` and is non-empty. The blog-post path checks `curStatus.name` for null and emptiness before calling `sendBlogPost`. Calling this field `name` implies an identifier, which is confusing when a buddy or account also has a real name nearby. I'm renaming it to `text` inside the class, including the constructor parameter and `toString`. Keeping an alias or accessor would leave two names for the same thing, so I won't.

Because it's a public field, every reader has to move with it. That covers the three spots here and the blog screens and buddy screen. I still need to check any other place that serializes or persists the value. The null checks and comparisons stay exactly as they are, including the `blogs.previous` dereference. If everything compiles and existing behaviour tests pass unchanged, the rename is done.